The Function1 implementations here, such as BranchingAction and the message-list and view-model callbacks, do not line up with the real Kotlin standard library. They declare a single-letter method where the interface expects invoke, return kotlin.Unit.a instead of the Unit singleton, and check results through kotlin.ResultKt.a. Against the actual stdlib these classes neither compile nor get called as lambdas. They should implement Function1 properly and use the standard Unit and Result APIs, so the existing callbacks build and behave as their comments describe.

BranchingAction is one class that dispatches on $branch. Branch 0 binds fts_message values into a SupportSQLiteStatement. Branch 1 sends an ImageLoadResult. Branch 2 hands a Result value to FolderNameViewModel. Branch 3 sets up SettingsFilterViewModel's list observation, with a catch path for failures. The default branch passes a ChipRecipient on. Each branch ends by returning kotlin.Unit.a. The overridden method is named g, but kotlin.jvm.functions.Function1 declares invoke. So the @Override does not match anything, and the class fails to satisfy the interface. The same mismatch shows up in the other callbacks: g, Unit.a, and ResultKt.a.

The fix is to use the real stdlib names. The method becomes invoke, the returns use kotlin.Unit.INSTANCE, and the check becomes kotlin.ResultKt.throwOnFailure. That last one matters for behaviour. In branch 3 and in the other collectors, the try/catch relies on a failed Result throwing before the cast, so the failure path runs. throwOnFailure does exactly that. I could wrap these classes in adapters, but that would leave the wrong names in place, so renaming them directly is cleaner. In ResultHandler, the Ref-style holder is read through .s, which should be .element. I will leave the kotlin.Result field reads (.s) untouched here, but whether they resolve still needs a look. recipientHandler.g and mutableLiveData.i are calls on other types, not Function1's method, so they stay.

The other callbacks in the project need the same edit: MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, ResultHandler, StreamSubscriber, MessageErrorHandler, InvalidateAttachmentTask and ActionItemStatusHandler. Tests should check three things. Calling through the Function1 interface reaches each branch. The Unit singleton is returned. In branch 3, a failed Result skips the assignment to listLiveData and takes the catch path, rather than hitting a ClassCastException.